When a request fails and the throwable has no message, the error is silently dropped: nothing is set on the target, so the user sees no error state at all. Both plain errors and logical "150" errors should always be reported, using the throwable's description when no message exists.

Right now the error callback takes `throwable.getMessage()` and sets a `Resource` on the target only when that message is non-null. This happens on both paths: the plain ERROR path, used when the response is null or `honorsScalars` is not "150", and the LOGICALERROR path. The comment even says that an error with a null message is dropped without reporting anything. Many exceptions carry no message, such as bare IOExceptions or timeouts, so the UI never leaves its loading or previous state.

I am falling back to `throwable.toString()` when the message is null. That string is never null and includes the class name, so it still gives something to show. I keep the existing null checks in place. They now always pass, but they are harmless. I also update the comment.

A test should throw an exception with a null message on both the ERROR and the LOGICALERROR paths. It should check that `setTitle` receives a Resource whose message equals `toString()`, with the correct status, and for LOGICALERROR the "150" code.